Several comments in GlideRequestBuilder, and one in GlideRequestManager, refer to unclear single-letter names ("L", "U", "M", "H", "x", "GlideRequestManager.l"). One comment even contradicts the code around it. They should describe the behaviour using the real API names, so readers can follow them.

The code itself is fine. Only the comments are the problem. The comment on load(Object) says "L and U both pass the model to M", and none of those names mean anything to a reader. It should say that both load overloads hand the model to RequestBuilder.load, and that this overload accepts any model. The constructor comment credits "GlideRequestManager.l" with supplying the arguments. I'll name the manager method that creates builders, which I believe is as(); I'll confirm that before writing it in. The lock() comment is the worst. It claims the method returns without calling "super.l", yet the body calls super.lock() and then returns this. I'll rewrite it to say that lock() locks this instance and makes no copy, which is why the result is never a new builder.

The same kind of reference appears in GlideRequestManager.setRequestOptions, where "x always holds that type" should read "the manager always holds that type". I'll fix that comment in the same pass. No code or signature changes, so behaviour stays the same. Nothing new needs testing; the only check is that everything still compiles.